The clinical overview screen has several user-visible faults. Provider note requests carry the time the screen was opened, not the time of the request. Some observers keep running after the screen's view is gone and pile up on repeat visits. The screen crashes when the diagnoses result is missing. Errors without a message show no notice and leave the loading state stuck. The vitals cards get a wrong width. The allergy summary has no severity colours. The arrow buttons scroll the wrong list. All of these should behave correctly so the screen is reliable.

Starting with timing. getProviderNoteAppointmentsBody reads mCalendar, which is created once with the fragment. Every provider note request therefore sends the fragment's creation time as the cure date. I'll take a fresh Calendar.getInstance() at call time. The value still goes out as epoch milliseconds in decimal, so the format getCureDate receives stays the same.

The observers are the next problem. observeLabOrderLookup and observeServicesError both observe with requireActivity() as the owner. They stay alive after the fragment's view is destroyed. Each call adds another observer, so getInsuranceList can fire several times per lookup, and error handling can touch views that no longer exist. Switching to viewLifecycleOwner ties them to the view. For the lab lookup I also call removeObservers(viewLifecycleOwner) first, because the function may run more than once per view. That call only clears observers bound to that same owner, which is what I want. The error observer also dereferences it.message!!, so a null message throws inside the try. The catch only prints the stack trace, so neither the notice nor the reset to DONE happens. Using isNullOrEmpty sends null and empty messages to the generic string instead.

For diagnoses, the filtered result is cast straight to a non-null ArrayList. When the source is null, the cast throws. I'll cast to a nullable ArrayList and fall back to an empty one. setClinicalDiagnoses and the adapter then get an empty list rather than the screen crashing.

The vitals width is read while the view is being set up. At that point rlClinicalHeaderVitalsHeader usually has width 0, so the adapter gets a negative dimension. I'll move the calculation into a post on the header, and call setScreenDimensions and notifyDataSetChanged there. mVitalsMainAdapter is assigned inside the apply block further down, so the post callback runs after it exists. The old setScreenDimensions call in that block has to go. The !! dereferences stay, so a detached header or context inside the callback would still throw; that is worth keeping in mind.

The allergy subtitle is plain text, although the loop above already treats Severe, Moderate and Mild differently. I'll build a SpannableString and walk the list again with a running offset. Each named allergy gets a ForegroundColorSpan: red, blue or gray. The end offset is clamped to allergyList.length, but the start offset is not, so a mismatch can still go out of bounds. The risky part is that the offsets only line up if this walk mirrors exactly how allergyList is assembled. That means which entries are skipped, the ", " separator, and what removeLastCharacter strips. Entries with a colour but no name are skipped without moving the offset. Entries with no colour still advance the offset by "$name, ".length, even when the name is null. I need to check these rules against the loop that builds the text.

The arrow buttons currently scroll rvClinicalOrderListing by the arrow's own width. The intent is to step through vitals one item at a time. I'll route the clicks to onArrowLeftClick and onArrowRightClick, which are probably the existing item-based handlers, and confirm their behaviour. Tests should cover several things: the request time tracks the call time; one lookup result gives one getInsuranceList call after the view is recreated; a null diagnoses result and a null error message don't crash; span ranges are correct for mixed severities; and one arrow tap moves one vitals item.